The gallery-picker helpers in PictureUtils hardcode the request code 7070 in three places, and the comments warn that every result handler must check for that same number. Nothing ties the callers' checks to these call sites, so a mismatch or a collision goes unnoticed. The gallery request code should come from one shared, named definition that both the launchers and the result handlers can reference.

Right now PictureUtils starts the gallery with the literal 7070. The activity overload of openPictureGalleryWithActivity passes it as the default to the overload that takes an explicit code, and two fragment-based paths pass it straight to startActivityForResult. The comments say the activity's or fragment's onActivityResult must match 7070, which probably means handlers elsewhere repeat that number by hand. A magic number repeated across files is easy to break silently. If someone edits one copy, or another feature picks the same value, the picker either never delivers its result or delivers it to the wrong branch. The project already has a request-code holder, GwRequestCode in rx.data.key, and it has a GALLERY_RQ entry. I'll import it and use GwRequestCode.GALLERY_RQ at all three call sites instead of adding a private constant here. A local constant would still leave callers copying the number.

The lines in this file only show that the call sites are now tied to that field. I still need to confirm what value it holds. If it isn't 7070, any handler still comparing against the literal breaks, and the comments mentioning 7070 go stale too. I also need to find the onActivityResult handlers that check 7070 and switch them to the same field. It isn't known yet whether that happens alongside this. A useful test launches each picker path and asserts that the request code equals GwRequestCode.GALLERY_RQ.